The QR-code reading in our utility class refers to ZXing classes and methods by short, unclear names that don't match the ZXing library's public API. Decoding a barcode from a bitmap should build and work against the standard ZXing library so scanning keeps functioning.

Right now the method turns the bitmap's pixels into an RGBLuminanceSource and wraps it in a BinaryBitmap. It uses a binarizer called com.google.zxing.b.j, decodes with reader.a(...) on a MultiFormatReader, and catches com.google.zxing.m. Those names are unclear and probably don't resolve against the ZXing artifact we build with. I'll switch to the library's documented names: HybridBinarizer as the binarizer, MultiFormatReader.decode, and NotFoundException for the "no code found" case. HybridBinarizer is the usual choice for photos and camera frames with uneven lighting, so I'm picking it over GlobalHistogramBinarizer.

The rest of the flow stays as it is. result is set to null before decoding, and the outer catch of Exception still catches anything else. Other places probably use the same odd names, along with imports or the build dependency, and need checking. A test should confirm that a bitmap holding a known QR code decodes to its text, and that a blank bitmap leaves result null without crashing.